The button-label composables behind the order document dialogs have numbered or generic names: closeLabel, closeLabel2, closeLabel3, loadLabel2, rejectLabel4, textButtonCancelTwo, textButtonYesTwo, and others like them. Several hold the same text, such as "Отказ" or "Затвори". Because each dialog needs its own copy, the name should say which dialog owns it. Today, reading a call site gives no clue which dialog a label belongs to. That makes it easy to edit the wrong copy when changing wording. I want each label named for its dialog, with no change to what appears on screen.

In the order document screen, every dialog button gets its content from a small RowScope composable. Some live in ComposableSingletonsOrderDocumentScreen and are reached through with(T). Others are top-level internal functions. Their names are numbered in whatever order they were written: loadLabel and loadLabel2, rejectLabel through rejectLabel4, closeLabel through closeLabel3, textButtonCancelTwo and textButtonCancelThree, textButtonYesTwo. The singleton's own comment says these copies share text but are separate functions, so a wording change has to be repeated in each one. With suffix numbers, nobody can tell which copy belongs to which dialog without tracing every call site.

I could merge the copies into one shared label per text. That would go against the stated point that editing one label leaves the others unchanged, so I am keeping them separate. I will rename each one after the dialog that uses it. In the offered-documents dialog, the purchase branch gets deliveryRequestsLoadLabel and deliveryRequestsRejectLabel, and the customer branch gets customerOrdersLoadLabel and customerOrdersRejectLabel. The zero-quantity confirm dismiss becomes zeroQtyCancelLabel and the resume confirm becomes resumeYesLabel. The offline dismiss becomes offlineCancelLabel. The location and partner pickers get locationPickCloseLabel and partnerPickCloseLabel.

The renames cross files. DocumentKindDialogs also calls textButtonCancelThree for its own offline prompt, so that becomes offlineCancelLabel too. Both offline prompts then share one function, which fits because they are the same prompt. The labels dialog there chooses rejectLabel3 or rejectLabel2 depending on sales, and those become salesRejectLabel and deliveriesRejectLabel. The print-template close becomes printTemplateCloseLabel. addLabel and addLabel2 become deliveriesAddLabel and salesAddLabel. The singleton's comment that refers to rejectLabel by name needs updating to the new name. Before I finish, I still need to search the project for any other caller of the old names, since a missed one would fail to compile.

The if/else branches must keep mapping the same way. In particular, isPurchaseDoc selects the delivery-request labels and its else branch selects the customer-order labels. No string literal should change, so the dialogs should render exactly as before. A compile-only check catches stale references. A UI test that opens each dialog could pin that the buttons still read "Зареди", "Отказ", "Затвори" and "Да" where they did before.